Report and ReportObject each depend on their own helper for reading Excel templates: row heights, result sets, string replacement, number formatting and the default font. The two copies drift apart. A font set through one print path is not the font the other uses. Design templates and object templates should go through one shared helper, so both paths measure, fill and format a sheet the same way. The cell borders of a design template, including those in its last column, must come out as line segments that continue down past the last data record.

Today Report builds its row model from ReportRow, backed by ReportUtil. ReportObject does the same kind of work through PrintTemplate. That means two static helpers each carry their own row height unit, char width, default font, ResultSet builder and string replacement. setEmbryoFont pushes its font into ReportUtil's default, while ReportObject.getFont reads PrintTemplate's default. A caller who mixes the two report kinds can therefore get different fonts and, probably, different measurements. The cause is the duplication itself, not any single wrong method.

I want both classes to call one helper for the shared work. In Report that work is reading row height, turning a Vector and field names into a ResultSet, stripping "${", "}" and "$" markers, the scale getters and setters, and the default font. In ReportObject it is readTemplate, getParameter, formatNumber, createResultSet and the default font. The per-row model also moves from ReportRow to SheetLayout. I considered keeping ReportUtil and having it forward to PrintTemplate, which the existing code suggests as the easy route. That keeps two names for one thing, though, and leaves the font split hidden behind a forwarder. It is cleaner to point every call straight at the merged helper.

Row height needs care. The old call was getRowHeight. The merged helper exposes getRowHeightNoMerge, which by its name reads the plain row height without folding merged regions in. That is probably what Report relied on, but I still need to check that currY accumulation and the later row offsets come out the same.

The edge and shading output changes from addRectangle to addLine, and closing the shared document changes from close to finish, in both newJob and unInit. The left and right edges and the shaded rectangles are stored as java.awt.Rectangle. In printShadedRects, though, the row offset is added to both y and height, and in printShadedRectsScaled a height is added to height. So height is treated as a second y coordinate rather than as an extent. These are effectively segments, and calling the document's line method states that plainly. I still need to confirm what the document class expects for those coordinates, so the borders land where they did. The -20 style offset rule in printDataRows and addDataRowsToGraph stays as it is.

Beyond these call sites, ReportObject needs the same renames. The old helper classes must have no remaining callers before they go, and the javadoc that names the helper should name the merged one. Other classes in the package probably still reference ReportRow, ReportUtil or PrintTemplate, and they need a look.

Tests should pin the behaviour down end to end using small jxl-written templates. The design template has a "$customer" parameter, an image key "!logo", a bordered three-column table whose data row is "${item} ${qty} ${price}", and a footer. Printing it should show the substituted header text and one image. The records should appear in order with the footer below them, and the price should sit two cells after the item. A vertical line to the right of the rightmost text of the last column should reach down at least to the second record. A second test converts the design template to an object template. It should keep the sheet name and a page-size Point, turn the stripped header into a Parameter, and produce a Detail of three fields sharing one y. The footer should be the last element. A third test prints the object template and checks that text lands exactly at the Parameter positions.